The Analytics wrapper can be called under several interchangeable names for the same event or screen view: track, trackEvent, logListClickEvent, trackScreen, trackPage, logScreenView and logPage. This makes calls inconsistent and harder to search. Every caller should use a single name for events and a single name for screen views, and the redundant aliases should go.

Today Analytics has two real functions. logEvent takes category, action and label. logScreen sets the current screen on Firebase when the activity is non-null. On top of these sit seven one-line aliases that just forward to them, and the class comment admits that screens call it under several names. In this activity, the preview screen view goes through trackPage and the detail click goes through trackEvent. The search screen, the dialogs, the list screen and the user-preferences screen also call it through the aliases. Keeping the aliases and only documenting them would not stop the drift, so I'll delete them and move every caller onto logEvent or logScreen.

The argument order and nullability match exactly, so behaviour doesn't change. The null-activity guard still lives in logScreen, which matters for the dialogs that pass activity. Once the aliases are gone, the compiler finds any caller I missed, since it will fail to build. The sensible check is that the project builds and that the same Firebase screen names and events still fire.